The app's startup code still talks to the remote config, the fastest-host search, the onboarding config manager and the locale manager through Java-style getters and setters, and it asks the request-modifier repository for client data through a misspelled `geClientData` method. Those collaborators are becoming idiomatic Kotlin with plain properties, and the typo is being fixed, so application startup has to follow them to keep building. Its behaviour must not change: callbacks are registered before initialization, and failures still reach both config observers. Startup should also be coverable by a Robolectric test against a stub server.

Today `BaseApplication` registers the remote config's success and failure callbacks through `setOnFetchSuccessResult` and `setOnFetchFailureResult`, and only then calls `initialize()`. That order matters, because the comment says a fetch result produced during initialization must not be lost. The failure callback ignores a null exception. Otherwise it posts the same `Result.failure` to `FindFastestHostService.getRemoteBackendUrlsLiveData()` and `onboardingConfigManager.getConfigLiveData()`, so neither observer waits forever. Locale changes push `localeManager.getLangForWebService()` into `alrevoSdk.accountNetConfig`. Client data comes from `geClientData()`.

`FindFastestHostService` is now a Kotlin object that exposes `remoteBackendUrlsLiveData` as a `val`. The success action reads `configLiveData` on the onboarding manager. Kotlin code cannot call a Kotlin-declared property through its Java getter name, so these calls have to become property access. I don't want to keep Java-style wrapper methods alive just for this one caller. The callbacks become property assignments on `remoteConfig`, set in the same place and still before `initialize()`, and `langForWebService` is read as a property. The repository's method is now spelled `getClientData`. I still need to check that `AppRemoteConfig` really declares `onFetchSuccessResult` and `onFetchFailureResult` as mutable function-typed properties, and that `LocaleManager` exposes `langForWebService`. I am also making `sessionExpiredHandler` `internal`, since nothing outside the module should reach it. I should confirm that the Dagger members injector still assigns the field.

The failure lambda keeps its null guard and its two posts unchanged. The success action is called on the main thread after `onCreate` returns, so the injected `onboardingConfigManager` is set by then. A test should start the app on a stub server whose remote config carries a `remote_backend_urls` value. It should assert that the host search completes and the SDK base URL points at the stub, that the backend-URLs LiveData ends up holding a success with at least one valid URL, and that the onboarding config LiveData is non-null. A second case should check that with no server answering, the search is not completed and the base URL stays as it was.